Across the codebase, method overrides carry a trailing line comment after `@Override` that spells out the fully qualified type or types being overridden, such as `// java.lang.Runnable` or a pair of WebView client classes. This file has many of them: fragment lifecycle hooks, WebView and WebChrome client callbacks, and a posted Runnable. The comments repeat what the compiler and IDE already know, clutter every override, and can drift out of date when class hierarchies change. I'd like plain `@Override` annotations everywhere, with no change in behaviour.

Every overriding method in this fragment is currently annotated as `@Override // <type>`. Some comments name one type, such as `com.youku.laifeng.nodekits.generic.GenericBaseFragment` on `onRetryLoad` and `onViewCreated`, or `java.lang.Runnable` on the delayed `run`. Others name two, such as `android.webkit.WebViewClient, android.taobao.windvane.webview.WVWebViewClient` on the anonymous client's `shouldOverrideUrlLoading`, `onPageStarted`, `onReceivedError` and `onPageFinished`. The WebChrome client's `onProgressChanged` and `getDefaultVideoPoster` get the same two-type treatment. The comments have no effect on compilation or runtime. They only add visual noise.

The real problem is maintenance. These comments restate information the type system already holds, and nothing checks them. If `H5WeexFragment` ever moves to a different base class, or a WindVane client class changes its parent, the comments keep naming the old types and mislead readers. The comments on the anonymous classes are also long enough to push the annotation line well past normal width, which makes the `IpChange` dispatch blocks that follow even harder to scan.

I want to keep the `@Override` annotation itself. It is the part that does real work, because it makes the compiler reject a method that no longer overrides anything. I only want to drop the trailing comment. I could turn the type names into Javadoc or `@see` tags instead, but that keeps the same staleness risk and adds more text, and an IDE already shows the overridden declaration on demand. Removing the annotation along with its comment would lose the compile-time check, so I reject that too. The cleanest result is a bare `@Override` on its own line.

The edge cases are mostly about not touching anything else. The comment can list one type or two separated by a comma, so the cleanup has to remove everything from the `//` to the end of the line. It must leave the annotation, the indentation and the method signature alone. Overrides inside anonymous classes, including the `Runnable` nested within `postDelayed`, need the same treatment as top-level ones. Method bodies and the `$ipChange` dispatch logic stay exactly as they are, along with the dispatch IDs like "17360" and "17276". Javadoc blocks that sit above an override, like the one on `DgNotice.onDataChanged`, have to survive intact. Only the same-line comment goes.

This is a project-wide convention rather than something local to this fragment. The same pattern appears in the network utility, the WindVane diagnose bridge, the auto-scroll text view, the RTMP sender, the notice component and the chat picture binder. I'll apply it consistently across the rest of the source tree so no file keeps the old style. Some of those files use `instanceof IpChange` instead of `AndroidInstantRuntime.support`, and one names the local variable `iPatchChange`. Those differences are incidental and should stay untouched.

Since nothing executable changes, the essential check is that the project still compiles. Every remaining `@Override` must still sit on a method that genuinely overrides something. Existing behaviour tests for the fragment's loading, error and retry views should pass unchanged. To keep the convention from creeping back, a simple source check that fails when `@Override` is followed by a line comment on the same line would pin the outcome down.